BleCommand no longer fits the code around it. The link interface now names its operations differently, the chain handler that connection code installs is a PacketFilter, and callers such as the connection and secure-element controllers run commands with `execute()` and expect a blocking `send()`. BleCommand still uses the old link calls, still types its handler chain as CommandSender, and only offers `sendSync()`, so these pieces do not build together. Two behaviour problems also need fixing: `setTimeout` checks the old timeout value instead of the new one, and the packet header leaves out the command id.

Today BleCommand reaches the link through `getDevice()`, `getState()` and `canSend(cmd)`. Its response chain is typed as CommandSender, covering the DefaultSender inner class, the `sender` field, the static `chainHandler` and `setChainHandler`. The blocking entry point is `sendSync()`, and a package-private `send()` pushes the command to the link; the resend timer and BleTransceiver both call it. The BleLink interface now exposes `sendCommand`, `getConnectionStatus` and `getCurrentDevice`. The connection code calls `setChainHandler` with a PacketFilter, and several callers use `execute()`. BleCommand has to follow all of that.

The hard part is the name `send`. Callers want a public blocking `send()`, and `execute()` should be a thin alias for it. That clashes with the internal dispatch method of the same name. I could keep `sendSync()` and add aliases beside it, but then `send` would mean two different things. I will rename the internal method to `sendToLink()` and point both the resend timer and BleTransceiver's run loop at it. Then the old `sendSync` body becomes `send()`, and `execute()` just returns `send()`. Any other code that still calls `cmd.send()` expecting a plain dispatch would now block and wait for a response, so I need to search for callers before finishing.

Inside `sendToLink()` the logic stays the same. It sets the device from the link and calls `failConnect()` if the connection status is non-zero. In direct-send mode, when the link accepts the command, it sets `resultCode` to 0 and dispatches a synthetic EmptyResp0 carrying the current seq. Otherwise it simply hands the command over. Switching the handler type from CommandSender to PacketFilter is mechanical. DefaultSender implements the new type and keeps its `handleResponse`, `handleError` and `next()` methods. When `chainHandler` is null, the default sender is still used. I still need to confirm that PacketFilter declares those same three methods.

There are two real bugs. In `setTimeout`, `checkTimeout()` runs before `timeoutMs` is assigned, so it validates the previous value and the new one goes in unchecked. Moving the call after the assignment fixes that. In `buildPacket`, the header is written with seq, flag and a zero byte but no `cmdId`. The `a_2.a` helper apparently has a form that takes the command id first, and I need to confirm that overload exists and writes the fields in the order the device expects. I also want a public way to set the header flag, since `flag` is a byte but callers will pass ints. A simple narrowing cast is enough there.

Tests should check several things. `setTimeout` must validate the value just passed in. `buildPacket` must place cmdId ahead of seq and flag. `execute()` and `send()` must return the same response for one command. A timer-driven resend must take a fresh seq and go through `sendToLink()`. With `setChainHandler(null)` responses must flow through DefaultSender, and with a PacketFilter installed its `handleError` must run before `handleResponse`. Finally, in direct mode a link that accepts the command must produce an EmptyResp0 with the matching seq.